The class in com.selrerel.annotation that gives no-op toolbar click handling is named EmptyObserver. That name suggests an Rx observer rather than a toolbar listener helper, which misleads anyone reading the activities that use it. It should get a name that says what it is, and every call site should follow.

EmptyObserver implements OnToolbarTwoClickListener, and its comment says both clicks do nothing so a subclass handles only one. Activities such as OrganizeDetailActivity pass an anonymous subclass of it as the listener to setupToolbar and override onLeftClick to call onBackPressed. The behaviour is fine; only the name is off, because "Observer" clashes with the RxBus and observer terms already in this codebase. ToolbarClickAdapter follows the familiar Java adapter convention for a no-op base class. I rename rather than add an alias because an alias would leave two names for the same thing.

The rename touches the class and every import and anonymous subclass. That includes OrganizeDetailActivity, GroupMemberActivity, the password activities, the payment activities, DraftActivity, OpinionsActivity and others. A few call sites also list OnToolbarTwoClickListener explicitly, which is redundant but harmless, so I leave it. Nothing changes at runtime. The real check is that the project compiles with no leftover EmptyObserver references, and a quick grep should confirm that.